The in-app updater fails on Android 7 and later. Handing the downloaded APK to the system installer as a file:// address is refused there, so users cannot install the update. The download also depends on shared external storage, which adds a storage permission burden. The update should download and open in the installer on both old and new Android versions.

Right now `update()` in SJKH builds a VIEW intent with `Uri.fromFile` pointing at `fileName` under `Environment.getExternalStorageDirectory()`. The download loop writes the file to that same place. On API 24 and up, exposing a file:// address to another app is rejected, so the installer never opens. I'll move both the write and the read to `activity.getCacheDir()` so the paths still agree and no external storage is touched. On SDK_INT >= 24 I'll use `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 I'll keep `Uri.fromFile`, because older installers only accept file:// addresses and read the file by its path. A private cache file can't be read by them unless I call `setReadable(true, false)`.

The DownloadListener/DownloadDialog pair has the same problem and gets the same treatment. The provider still has to be declared in the manifest with that authority, and its paths XML must cover the cache directory. I also need to check that the support library is a dependency. A test should check that the stored path and the opened path match. It should also check the content:// scheme on 24+ and the file:// scheme below it, and that the read-grant flag is set.